In BookingDayAdapter, getView and getDropDownView each store the result of createViewFromResource in a local variable only to return it right away. That is needless noise. Both methods should read as plain delegations, with behaviour exactly as it is now.

Right now getView assigns the result of createViewFromResource to a final local called view and then returns it. getDropDownView does the same with a non-final local. Neither method touches the view between creation and return, so the temporaries add nothing. They also differ in whether they are final for no reason. I'll return the call directly in both places. The arguments stay the same: R.layout.spinner_item_normal with true for the main view, and mDropDownResource with false for the drop-down.

This is purely cosmetic, so nothing else in the class needs to change. I'm keeping the comment about mDropDownResource staying 0 until setDropDownViewResource is called. It still describes a real precondition, and leaving that edge case alone is outside this cleanup. Existing tests, if any cover these methods, should pass unchanged. The thing to confirm is that both methods still return exactly what createViewFromResource produces for the given position and convertView.